The weight screen's save button listener refers to activity fields and methods (weightLabels, weightWheel, contentEdited, saveRecordAndNote, saveWeight) that do not match what the weight activity provides, so saving a weight fails. It should remember the chosen weight and save it, with or without the quick note, like the other record screens.

Today SaveWeightClickListener reads the label from activity.weightLabels using activity.weightWheel. It branches on activity.contentEdited to call saveRecordAndNote, and otherwise calls saveWeight. The weight activity probably exposes its labels as data, its wheel as wheel, and a fromSuishouji flag with addRecordwithSuishouji and addRecord instead. So the listener doesn't line up with the activity. I'll point it at those members. I'll keep the "kg" stripping and the SharedPrefs write of "weight_record" before either save path, as they are now. The other extracted listeners (height, bottle, mommy and so on) get the same fix, so all screens branch on fromSuishouji.

The weight activity's methods are probably still private. If so, I'll need to make addRecord and addRecordwithSuishouji package-private, as in AddHeightActivity, and WeightWheelChangeListener must also read data. The comment above the branch still names contentEdited, so it needs updating too. A test should check that the stored value drops "kg" and that fromSuishouji chooses the path that saves the note as well.